The Wi-Fi connect callback interface has method names that don't say what each call means. For example, the int callback carries a failure code, and the first boolean callback reports the state found before connecting. Implementers need clear names and one documented contract to read and write these callbacks correctly.

UploadStatusCallback implements ConnectListener with four methods. isInterrupted always returns false. onStateChanged(int) does nothing. onConnectResult(retVal, flag) starts transferManager.startUpload() when retVal is true, with the device_upload_ing hint. onConnectFinished dismisses the progress dialog and shows a toast when the attempt fails. Other implementers use different names for the same slots, such as shouldCancel, isLoadingShown and shouldReconnect. That hides what each one means. The documented contract says the boolean pre-check gets the state before connecting and returning true stops the attempt. The int call carries a failure code: 1 no device, 2 Wi-Fi not enabled, 3 timeout, 4 exception. The cancel check is polled while waiting.

I am renaming these to isCanceled, onFailed, onStateChecked and onResult, with no change to behaviour. Adding adapter methods instead would keep two vocabularies alive. Every implementer has to change together or the build breaks, so ProgressCallback, ConnectCallback, WebLoadListener, UuidFetchListener and the rest move with this one. The callers that use WifiConnector, such as NotifyStateTask, probably need a look too. A test should check that a failed onResult still dismisses the dialog, and that isCanceled returning false never aborts the wait.